The Robolectric IM tests each define their own private helper that pauses and resumes a covered screen. ImNoticeTest has one and ImGroupTest has the same thing under another name. That duplication should be gone: one shared helper next to the other screen utilities, so the tests bring a screen back the same way.

ImNoticeTest has a private resume(activity). It gets the instrumentation and calls callActivityOnPause, then callActivityOnResume. ImGroupTest has the same body as shadowResume, with a comment saying a screen another one covered pauses and resumes. The two copies can drift apart, and any new test that needs the step has to copy it again. ImScreens already holds the shared helpers these tests import, such as waitFor, rows and layOut, so that is where the helper belongs. I'm adding it there as resume and not as shadowResume, because the name says what happens to the activity and ImNoticeTest's calls then need no change.

In this file I only delete the private function and import ImScreens.resume. The call sites stay as they are. A local function with the same name would quietly shadow the import, so the private one has to go. ImGroupTest swaps its shadowResume calls for resume. Behaviour is unchanged, so the existing assertions after each resume are the test: the notice text and the quit-group visibility still need to update once the screen comes back.